A motor quotation's driver list should keep a driver row that carries only a date of birth, with no driver code or NRIC, when the risk details are saved and loaded again. Birth dates are starting to matter across underwriting, for example in the travel extraction and in party records. A partly filled driver must therefore survive the round trip, and the risk-details test has to guard that.

The risk-details round-trip test posts a vehicle with two drivers. Each has a driverCd and a driverNRICNo. After loading, it checks that the SGQuotVehicleVO holds exactly two entries in getQuotDriverVOList. Nothing exercises a driver row that has only a birth date. I want to add a third posted row at index 2 with just quotVehicleVO.quotDriverVOList[2].driverDOB set to 02/05/1990, in the same dd/MM/yyyy form the other screens use. The expected size then becomes three, with a short comment saying the third entry has no code, only a birth date. If the binding or persistence of the driver list treats a row without a driver code as empty and drops it, this test will catch that. Whether such a filter exists still needs a look. I won't require a code for every driver, because a birth date alone is meaningful data now that dates of birth feed other parts of the flow.

The index stays contiguous with the existing rows, so no gap handling comes into play. The related work elsewhere moves dates of birth through party records, the ISOS travel extraction, and the ordering of the master item section insert. This test only pins that the dated-only driver is kept. The count of three is the assertion. Checking the stored date value could come later.